In the client edit form's validation code, the highlight for the "please" label is written as a raw RGB triple, Color.rgb(255, 0, 0), while the text colours around it use named Color constants. The goal is a consistent, readable style where a reader can see at a glance that the highlight is plain red, with no change in behaviour.

The validation checks each field in turn, starting with the name and surname fields and then the phone field. When a check fails, it sets tvName's text to red and tvPlease's background to red using Color.rgb(255, 0, 0). It then sets tvPlease's text to black. When a check passes, tvName's text goes to white. Color.rgb(255, 0, 0) builds the same opaque pure red as the constant Color.RED, which is already used for tvName's text in that same branch. So the literal adds nothing but visual noise and an inconsistent style.

I'll replace the three rgb calls with Color.RED. I'm keeping the rest of the branch as it is, including the tvName white/red switch and the black text on tvPlease. That keeps the change a pure no-op in behaviour. Other places that still use raw rgb values, such as the email block, probably deserve a look for the same cleanup. A test only needs to confirm that tvPlease's background still resolves to opaque red (0xFFFF0000) after a failed check.